Singleton access across the app still goes through Java-style getInstance() calls, even on Kotlin code where the singletons are read as properties. The call sites should read each singleton the idiomatic Kotlin way, as instance, so usage is consistent and stops depending on Java-style accessors.

Inside ConnectivityReceiver, the isConnected getter gets the ConnectivityManager through App.getInstance()!!.applicationContext. The KDoc above it names the same accessor when it says the instance must already be set or the !! throws. The same pattern shows up in many other places: AnalyticServiceProvider, AuthRepositoryProvider, OrderingRepositoryProvider, WalletRepositoryProvider, RegistrationChatInteractorProvider and ConfigRepositoryProvider are all reached through getInstance(). The holders are probably being turned into Kotlin singletons that expose an instance property, so every call site has to switch to .instance at the same time or the build breaks.

App.instance keeps the !!, which tells me the property is still nullable. The behaviour should therefore stay the same, including the throw when it is unset, and I update the comment so it names the new accessor. There is nothing new to test. A clean compile plus the existing connectivity and presenter paths running as before is the check, and I still need to search for any getInstance() calls left on these holders.